When the share link can't be fetched, the screen that asked for it never hears a clear failure. A server result other than 0 or 1, or an empty response, delivers a message with what set to 0. A network or transport error delivers nothing at all, so the caller can hang waiting. Every failure should be reported as a share-URL failure.

Right now `onReqSuccess` only sets `message.what` in two cases. A non-null response with result 0 gives `GET_SHARE_URL_SUCCESS` and the url string. A non-null response with result 1 gives `GET_SHARE_URL_FAIL`. Every other case still calls `handler.handleMessage` with `what` left at 0. Whether 0 collides with one of the constants is something I still need to check; either way, it isn't a clear failure. `onReqFail` only calls super, so the handler never learns the request died.

I'll turn the result-1 branch into a plain else, so anything that isn't a success is a failure. I considered adding more explicit result codes, but the caller only needs success or fail, and a catch-all can't miss one. In `onReqFail` I'll obtain a message, set `GET_SHARE_URL_FAIL` and hand it over after calling super. Tests should cover four cases: result 0 delivers success with the url, result 1 and some other value deliver fail, a null response delivers fail, and a transport failure delivers exactly one fail message.